When a related-records attachment is opened from the cached mapping, the lookup of its stored link depends on where the value falls in a positional result list. A result holding only one element makes it fail. The link should be read reliably by its column, and a missing row should still show the no-internet/no-cache message.

Right now the callback for the "attachment_id=?" query receives an ArrayList<Any>. It treats the link as element 1 and casts it to String, but it only checks that the size is greater than 0. A one-element result passes that guard and then throws on index 1. Even when it works, the code depends on the column order of the query, which is fragile. I want the callback to receive the row as a keyed map (DataMap) and read "link" by name. An empty map, meaning no cached row, then gives null, and the existing null branch still shows the no-internet/no-cache message rather than opening a browser.

This depends on the query helper handing back a DataMap, so I need to check its signature and any other callers that still expect a list. Tests should cover three cases: no mapping row, which should give the message; a row with a link, which should open it; and a row whose link column is null, which should be treated as no cache without crashing.